LogoutActivity broadcasts the user-logout event using the bare number 17825829. A reader cannot tell what that number means, and it can drift from the value other listeners expect. The call should use the SDK's named logout message so the intent is clear and stays consistent.

On confirming logout, LogoutActivity finishes itself and then calls userMgr.notifyMessage with the literal 17825829 before destroying the user and deleting stored users, devices and tracks. The comment above it says listeners are notified first. Nothing at the call site says that the literal means "user logged out". If the SDK's message IDs are ever renumbered, this call would quietly send the wrong event.

The SDK already has a GlobalMsgID class. I'll import it and pass GlobalMsgID.USER_LOG_OUT. I should check that this constant equals 17825829, so that listeners get exactly the same message as before. Probably nothing else needs to change, and the ordering of finish, notify and the cleanup calls stays the same. A test should assert that logout still sends the logout message ID to userMgr, and that it happens before destoryUser and the DAO deletions.